The session test for a dropped connection does not reflect what a student actually experiences. Today it cuts the network, fires the connectivity broadcast, then restores the network and taps Retry to get the lessons back. The real screen is supposed to recover on its own when the connection returns, and tapping Retry while still offline should only repeat the "no connection" message. The test should cover both of those behaviours as they happen on a device. The leftover debug printing in this test class should also go, because it clutters test output.

Right now the lost-connection test in SessionTest signs in, launches the drawer, and sets the active network info to null. It then sends CONNECTIVITY_ACTION through the application and settles. It checks for the no-connection toast and the "unable to connect" text, and that "Unit 1: Expressions" is gone. To recover it restores the network and clicks Retry. So it never exercises the screen coming back on its own, and it never checks what Retry does while offline. It also still prints "AFTER" and "TRACKED" lines to stdout. Those are debugging leftovers.

The main problem is how the broadcast gets delivered. When the app calls sendBroadcast, Robolectric hands each receiver the application as its context. On a device, a receiver registered by an activity gets that activity. The screen's receiver, which I expect is the `mInternetReceiver` field, probably depends on that context to reload the screen, so the Robolectric path doesn't match what the device does. I'll write a small helper, `connectivityChanged`. It reads the receiver from the activity with ReflectionHelpers and calls onReceive with the activity as context, then settles. The reflection ties the test to a private field name. To make sure I'm not calling a receiver the system would never reach, the helper first asserts that the application's shadow lists this receiver for a CONNECTIVITY_ACTION intent. That keeps the test honest about registration while still delivering with the right context.

The test should run like this. Go offline and deliver the change, then check the toast and the unable-to-connect state. Reset ShadowToast and tap Retry, which must show the no-connection toast again. Then settle and restore the network. Deliver the change again without touching Retry. The screen may reload after a delay, so I'll advance the main looper by a second rather than only settling. After that, "Unit 1: Expressions" must be visible and the unable-to-connect text must be gone. Checking that the error text is gone matters, because without it a reload that layers content over the error view would still pass. I'll rename the test to say that coming back online reloads.

Resetting the toast before Retry is needed. Without it, the earlier toast would satisfy the second assertion even if Retry showed nothing. The one-second idle is a guess at how long a delayed reload might take. If the real screen waits longer, the test will fail, and the delay would need a look.

The imports need BroadcastReceiver, Looper, ReflectionHelpers and Duration. The helper is package-level static so other tests can reuse it. The other session tests are moving to clean, documented tests without debug output, which fits dropping the print in the tracking test too.